The download thread can hang or fail silently. When the redirect-resolution retry is on and the server answers with something other than a redirect or 200, or the request throws, the retry loop spins forever. A missing proxy port setting makes the port parse throw. A failed size lookup or an unresolved URL just returns without reporting failure. Connections and the output file are left open on error paths. Every failure should end the download promptly and report it through the task's failure callback, and resources should always be released.

The retry loop in the download entry point runs `while (waiting)` around `resolveUrl()` when `downloadInfo.state` is 3. `resolveUrl` clears `waiting` only on a 200. On any other non-redirect status it returns null and leaves `waiting` true. When it catches an IOException it returns `this.url` and also leaves `waiting` true. In both cases the loop repeats the same request with no end. I want `waiting` cleared on those paths too, so the loop stops at the first reply that is not a redirect or at the first error. Redirects still keep it true, so the chain is still followed. The javadoc on `waiting` and on `resolveUrl` has to say this.

That same branch reads `task.downloadInfo.state` before the later null check on `downloadInfo`, so a missing `downloadInfo` throws a NullPointerException there. I will guard the condition with the null check. After resolution, a null URL or a missing `downloadInfo` currently just returns, and nothing outside learns the download died. Calling `task.onDownloadFailed()` before that return makes the failure visible. A null URL now covers both "status other than 200 or redirect" and the one-shot path. The IOException path still returns `this.url`, so an error there is not treated as failed at this point. That is deliberate for now, and the size check I will add later catches a bad URL.

On API 13 and up, the proxy port comes from `Integer.parseInt(System.getProperties().getProperty("http.proxyPort"))`. If the property is unset, that is `parseInt(null)` and throws NumberFormatException. In `resolveUrl` the catch handles only IOException, so the exception escapes and probably kills the thread. In `fetchContentLength` it is swallowed, and the size stays 0. I could wrap each parse in a try, but passing `"80"` as the default to `getProperty` is simpler and matches the usual HTTP proxy port. The host can still be null, and the existing fallback to a direct connection handles that. The same parse appears in three places, and all three need the default.

When `fetchContentLength` fails it leaves the size at 0, and the range math then yields an empty or nonsensical range. I will add a second check right after the fetch: if the size is still 0, report failure and return. The same method also disconnects only on the success path. Moving the connection variable outside the try and disconnecting in a finally covers the exception path as well.

In the per-thread download, the `RandomAccessFile` is a local inside the try, so an exception mid-transfer leaks the file handle and its channel. I will hoist it beside `http` and close it in the existing finally, before `http.disconnect()`, with its own IOException catch so a close failure cannot skip the disconnect. I still need to check whether the success path already closes it. Closing a `RandomAccessFile` twice is harmless, so the finally is fine either way. Callers of `onDownloadFailed` should be checked so that a second failure report from several threads does no harm.

Tests should cover these cases. With state 3 and a server that returns 404, the loop must end, the URL must be null and failure must be reported. With state 3 and a connection error, the loop must also end. A redirect chain ending in 200 must still resolve to the final Location. With no `http.proxyPort` set and a proxy network type, no NumberFormatException must escape. A size lookup that fails must report failure and must not start a ranged request. A null `downloadInfo` must report failure and must not throw.